The scan and recognition flows in several fragments identify their request with bare numbers: 4 for plate recognition, 5 for driving-licence recognition and 6 for VIN capture. One fragment even writes the same code as 0x04. A reader has to remember what each number means, and a typo or a mismatch between the requesting side and the result-handling side is easy to miss. These codes should be referred to by meaningful names, used the same way everywhere, with no change in behaviour.

In AddWashCarFragment, the list click listener calls requestActivityResult(4) for position 0 and requestActivityResult(5) for any other position. doPhotoByAlbumCamera then branches on the same literals. Code 4 takes the result as a plate string, fills the form and calls searchCarByNo. Code 5 casts the result to a String array and reads it by index. WashCarFragment, NewAppointmentFragment and ReceptionNormalFragment follow the same pattern. ReceptionNormalFragment and AUICarMaintenanceFragment also use 6 for VIN capture, and RepairCarListFragment requests 4 but checks for 0x04. Nothing ties the requesting call to the handling branch except the author remembering the number, so I want named constants: SAO_PLATENO, SAO_XSZ and SAO_VIN.

I won't define these separately in each fragment. They probably belong in the shared base class behind requestActivityResult and doPhotoByAlbumCamera, since the codes there must mean the same thing. The constants need to keep the values 4, 5 and 6 exactly, because the base class (still to check) probably maps those integers to the specific recognition activity. That also means nothing outside the fragments needs to change.

Here I swap the literals for the names and update the comments so they stop citing bare numbers. The array-index handling inside each branch stays as it is, and so does the position-to-code mapping.

A test should pin down that position 0 requests the plate code and any other position requests the licence code. It should also check that doPhotoByAlbumCamera routes each code to the same branch as before.